The gift view model's send methods carry an unclear "2" suffix: sendBag2, sendGift2, sendBagByAudio2 and sendGiftByAudio2. Callers across the live, audio and gift-sheet screens read awkwardly, and the doc comments cross-reference the suffixed names. These methods should have plain names throughout, with no change in behaviour.

GiftViewModel exposes sendBag2, sendGift2, sendBagByAudio2 and sendGiftByAudio2. Each builds a SendGiftParam or an AudioSendGiftParam, wraps it in a BaseParam and calls the matching GiftService endpoint. The GiftService methods are already named sendBag, sendGift, sendBagByAudio and sendGiftByAudio, so the suffix adds nothing. A doc comment also mentions fetchGifts2. I'll drop the suffix from all four methods and update the comments, including the fetchGifts reference. I still need to check whether a method under that name actually exists.

Rather than adding deprecated forwarders, I'm doing a plain rename. It keeps a single name per operation. Every call site has to move in the same change: both GiftFragment classes, LiveContainerFragment (quick club, audio and normal paths) and AudioGiftCategoryFragment. Other callers may exist too, so I'll search the whole project. The argument order and values stay exactly as they are, including autoJoin, the false passed for bag gifts and the order numbers. If everything compiles, behaviour is unchanged.